The context interfaces that type adapters use to write and read indexed JSON tokens carry several names for the same two jobs, such as writeCode, writeTagId, writeFieldName and writeKey, or readCode, readTagId, readFieldId and nextNameKey. Each adapter picks one at random, so the code is hard to read and review. Adapter authors need exactly one way to write and read a property name, and one for a value, used the same everywhere.

This adapter turns each DmResultCode constant into a fixed integer through an identity-comparison chain. OK becomes 277, NOT_AUTHORIZED becomes 1, and any constant not listed becomes -1. It writes that integer with writeContext.writeCode, and read switches on readContext.readCode to map it back. Another adapter does the same job through writeTagId/readTagId, and the JSON name-index test mixes writeFieldName, writeKey, readFieldId, nextNameKey, readName and readStringId. These aliases apparently do one of two things: handle a property-name index or handle a value index. So I will reduce the contexts to writeName/writeValue and readNameIndex/readValueIndex. I am renaming rather than adding wrappers, because keeping the old names alive would leave the confusion in place.

Enum codes are values, so this adapter and the other enum adapters move to writeValue and readValueIndex. The numbers themselves stay exactly as they are, because the round trip depends on write and read agreeing. The -1 fallback for unlisted constants must not change either. The context interface definitions and JsonKeyIndex still need a look to be sure no caller of a removed alias remains. The test should pin three things: a name, then a value, then a name round-trip to 5, 73 and 22. It should also check that an unknown name and an unknown value each read back as -1.